When the last school album on the photo wall is deleted, or a refresh returns no albums, the school grid keeps showing the old album. A pull-to-refresh on it also never stops spinning. The emptied list should show at once, and every pull should end, including on errors and with no network.

In the school photo wall fragment, the request callback calls `Base.showToastS(context, "暂时没有数据")` when the error code is neither success nor "000002" (not logged in). That is where "no data" lands, and it returns without ending the refresh on `photo_gv_school` and without telling the adapter anything. The backing list is probably cleared before the request, so the grid keeps drawing stale cells until something else notifies it. The exception path and the no-network branch also only toast, so the pull indicator stays up forever.

I'll call `onRefreshComplete()` in all three paths. In the no-data path I'll also call `notifyDataSetChanged()` on `photoSchoolAdapter`, guarded for null, so the grid shows the cleared list. I won't rebuild the adapter. The "000002" login branch is a separate case that I'm leaving alone here.

A test should delete the only school album and wait for the "暂时没有数据" toast. Then it should check that the grid shows zero items, pull down, and confirm that refreshing ends.